Sorting the queue list gives wrong or unstable results. Times from noon onward sort as if they came before the morning: 12:30 lands ahead of 09:00. When two rows share the same ticket number, or two pre-call rows share the same phone value, the comparator never reports them as equal. That breaks the sort order and can crash the sort. Each column should sort consistently in both directions, equal values should be treated as equal, and ties on a time column should fall back to ticket number order without errors.

In the queue list adapter, each sortable column has its own case in the comparator. The ticket number and phone cases parse both values to int and return flag ? 1 : -1 when the first is larger. Otherwise they return flag ? -1 : 1. So two equal values never compare as 0. Worse, compare(a, b) and compare(b, a) give the same sign when a equals b. That is not a consistent ordering. Collections.sort and TimSort may throw "Comparison method violates its general contract" on a list with enough duplicates. At best the order of equal rows swings between refreshes. The same pattern sits in the tie-break branches of the ticket-time, called-time and waited-time cases. Those run after checkTime returns 0.

The time columns have a second cause. dateFormat1 is built with "hh:mm", and "hh" is the 12-hour clock field. With no am/pm marker, "12:30" parses as half past midnight, so noon-hour times sort before morning ones. A string like "13:05" only gets through because of lenient parsing. checkTime probably parses through dateFormat1, though I still need to confirm that. The fix is to use "HH:mm", the 24-hour field, and to bring the field comment above it in line.

For the comparisons I use Integer.compare on the parsed values and multiply by (flag ? 1 : -1). That keeps each case's existing direction convention: a larger value gives 1 when flag is true. Equal values now give 0. I could subtract the two ints instead, but subtraction can overflow on large values, and Integer.compare cannot. I keep the "pre call" mapping to "0" as it is. Two pre-call rows now compare equal, and a pre-call row still sorts before real numbers when ascending. Parsing still assumes number and phone hold integers. I am not changing that here, so a non-numeric value behaves as it does today.

A test should check several things. The comparator returns 0 for rows with the same ticket number in both directions. It is antisymmetric for distinct values. Sorting a list with many duplicate numbers completes without an exception. On the time columns, "12:30" sorts after "09:00" and before "13:05" when ascending, and the order reverses when flag flips. Rows with equal times are ordered by ticket number.